The app object's accessor for its data layer is still named as if it served only products. Callers go through it to save routines, read stored routines and users, and reach every table in the database. The name misleads anyone reading or adding code, who may reasonably look elsewhere for routine or user storage. The accessor should be named for what it is: the app's single, general repository. Every production class and test that reaches the data layer should use that name, and saving, reading and syncing should behave exactly as they do today.

Today every path to storage goes through MainApp.getInstance().getProductRepository(). What comes back serves far more than products. It has saveProduct and parseProducts, but also saveRoutines, and through its database field it reaches getProductDao, getRoutineDao, getUserDao and getCompletedRoutineDao. RoutineAlarmScheduler loads routines through it, SaveProductClickListener saves routines through it, and the tests read users and completed routines the same way. The name no longer matches the object, and that is the whole problem. The behaviour is fine.

I could split the repository into product, routine and user pieces so the old name became true. That would move logic around with no bug to fix, and risk it, so I won't. I could also add a second, better-named accessor and keep the old one as an alias. That leaves two names for one thing and no reason to stop using the wrong one. I'd rather rename the accessor in MainApp, which I still need to check is a plain getter, and update every caller in one go, so the old name is gone rather than deprecated.

The callers include ProductInsertRunnable and its Alt twin, MarkAddedToShelfTask, DeleteConfirmListener, ProductUpdateTask, ProductsResponseObserver, ShelfListFragment, RoutineFormFragment, RoutineAlarmScheduler and SaveProductClickListener. The test helpers also use it: onShelf and stored in ShelfJobsTest, db() in RoutineJobsTest, query in CatalogueJobsTest, and the direct calls in SettingsJobsTest. Anything I miss fails to compile, so the build will find stragglers. No new test is needed. The existing job tests already check shelf inserts, routine saves and product saves end to end, and they should pass unchanged apart from the new accessor name.